The model classes have opaque, numbered names such as Document2, Binder3 and Element2, which make code that handles signature documents hard to read. The wanted outcome is descriptive names used everywhere. The preview detail fragment still refers to Document2 and needs to use the signature-document name, with no change in behaviour.

ESignPreviewDetailFragment.newInstance takes a binderId and a Document2 signature file. It copies the file into a BinderFileVO, wraps it with Parcels under "BinderFileVO", and puts binderId into the bundle. Document2 is being renamed to SignDocument across the project. PageViewFragment, PagerPresenter and BinderActionUtil already make the same switch, and PageViewFragment and PagerPresenter also switch Binder3 to BinderItem and Element2 to Element. Once Document2 is gone, this fragment's import and parameter type will no longer compile. The fix is a pure rename of the import and the parameter type.

I'm not adding a typealias or keeping the old name for compatibility, because all callers move at once and a second name would weaken the point of the rename. The bundle keys and the BinderFileVO copy stay as they are, so SignatureFileViewFragment still unwraps the same key. Callers of newInstance will probably need their own imports updated too, so I should search for any that are left. The check is mainly that the build passes. A test could confirm that newInstance still stores binderId and a wrapped BinderFileVO under the same keys.